The comment screen drives its list footer through the footer holder, whose methods are named b, d, e, f, g, h and i. Nothing at a call site tells a reader whether a given call hides the footer, shows a loading state, or shows one of several error messages. That makes the paging and error-handling flow in the comment screen hard to follow and easy to get wrong. Each footer state should have a descriptive method name so the activity reads clearly. Behaviour must not change: every call should still show the same string or hide the footer exactly as it does today.

Today CommentFooterHolder has seven one-letter public methods. b sets the content view to GONE. d, e, f, g, h and i each call show() with a different string resource: list_loading, toast_no_network, ss_error_server, ss_error_connect, list_error_retry and list_load_more. CommentActivity calls these throughout. It hides the footer when it sets up the list and when it resets the page. It shows loading in loadMoreComments. It shows "load more" when the current page has more data. On a failed request it picks an error state by switching on commentRequest.m. In that switch, 0xC maps to no network, 0xE to connect error, 0xF to server error, and anything else to retry. The letters carry no meaning, so the switch only makes sense if you look up each resource.

I'll rename each method after the state it shows: hide, showLoading, showNoNetwork, showServerError, showConnectError, showRetry and showMore. Keeping the names close to the string resource names means each one can be checked against its body. A more structural option is a single method that takes a state enum or the string resource directly. That would also collapse the error switch. But it changes the shape of the API and invites behaviour drift, and the goal here is readability with no change in behaviour. Plain renames keep every method body exactly as it is.

The main risk is mapping a letter to the wrong name. f shows the server error and g shows the connect error. So the 0xE branch, which calls g, must become showConnectError, and the 0xF branch, which calls f, must become showServerError. Crossing those two would quietly swap the messages users see. The helper show(int) and the click handling in the holder stay as they are. I also need to search the rest of the project for any other callers of the old names and update them in the same change. The compiler will catch any I miss, since the old methods will no longer exist.

A test should pin the visible outcome per state. After each new method, the footer text should equal the expected resource, and hide should leave the content GONE. The test should also cover the error switch in the activity: request codes 0xC, 0xE and 0xF, plus an unknown code, should each produce the correct message. That is what would catch a swapped mapping.